On the tourism screen the loading indicator behaves backwards. Opening the tile hides the spinner while the broadcast and menu lists are being fetched. It then shows it once each request finishes, so the loading dialog stays on screen after the data has arrived. The loading dialog should appear while the lists load and be gone once both have come back.

In TourismPresenter, both queryBroadcasts and queryMenu call mvpView.hideLoading() just before addSubscription starts the request. Each callback's onCompleted then calls mvpView.showLoading(). The calls are swapped, so the dialog is hidden during the wait and pops up when the work is done, where nothing dismisses it. The fix is to swap them in both methods: showLoading before subscribing, hideLoading in onCompleted. Each request owns its own show/hide pair, so whichever completes last leaves the dialog hidden.

I still need to look at SubscriberCallBack to confirm onCompleted runs on failure paths too. If it only runs on success, an error would leave the dialog up, and hiding it in the failure callback would also be needed. The test should open the "旅游" tile, let everything settle, and assert that the latest dialog, via Robolectric's ShadowDialog, is not showing once both lists are in. It should then go on to check the menu grid contents.